The instrument fields that SoundBank reads into each Synthesizer have misleading names. pendingTrack and midiReceiver hold the frequency and volume envelopes. lengthLimit is the duration in ms, and phase is the start offset in ms. Readers of the sound-loading and mixing code get confused by these names. Rename them to say what they hold.

Today readInstrument reads two unsigned shorts into lengthLimit and phase, then two envelopes into pendingTrack and midiReceiver. Inside Synthesizer, the Javadoc already calls those envelopes "Frequency envelope" and "Volume envelope". The renderer uses pendingTrack for the waveform and frequency steps, and midiReceiver for the per-sample level. In Client.renderSound, phase + lengthLimit gives the end time in ms, and phase * 22050 / 1000 gives the sample offset. So the real meanings are clear: frequencyEnvelope, volumeEnvelope, duration and start. I'll rename the fields rather than only add comments, because the old names actively mislead wherever they are used.

This is a pure rename, and the read order in readInstrument stays the same. That order is what matters for the byte format. duration keeps its default of 500. Every user has to move together: the Synthesizer fields, the envelope-requirement comment and uses in render, Client.renderSound, and SoundBankTest. Other references probably exist and still need a search. The existing test should keep pinning that the first short parses as the duration (100 in the test record) and that rendering with it produces the expected waveform.